The follow-list item listener calls the fragment's inherited network check directly, unlike the other fragment state it uses, which goes through the fragment's static accessors. Listeners should reach the network check the same way, keeping today's behaviour of showing a tip and stopping when offline.

Right now `FollowItemListener` calls `fragment.checkNetworkAvailable(true)` in both `onItemClick` and `onFollowClick`. When that returns false, it returns early, so the profile is not opened and the follow state is not touched. `ProfilefollowFragment` already exposes static helpers such as `setRefresh` and `refreshList` under the "Accessors used by the listener classes" comment, but the network check is the one thing the listeners still call on the instance. That probably relies on the visibility of a method inherited from `BasePresenterFragment`, which I still need to look at.

I am giving the fragment static wrappers that just delegate to `checkNetworkAvailable(showTip)`. The listener passes `true` exactly as before, so the tip is still shown. `hasNetwork` and `isNetworkReady` are identical, so whichever one a call site uses, the result is the same. `FollowRetryClickListener` and the `MsgFollowUserFragment` listeners need the same treatment. A test should pin that each handler returns early and shows the tip when offline, and proceeds normally when online.